The meeting views no longer build against the current meeting model, configuration and self-video strategy classes, whose access style has changed. The medium view, and its sibling views, need to compile again with the same behaviour: mute icon visibility, mute state handling and self video tile tracking.

The medium view reads the audio-support flag through `MeetingConfiguration.instance` and checks mute state through `MeetingModel.isMuted()`. It also passes the self video tile id through `mSelfVideoStrategy.setSelfVideoTileId(...)`. Those classes have changed shape. The configuration singleton is now reached through `getInstance()`. `MeetingModel` exposes mute, camera and selected-audio-device state as properties. The self-video strategy exposes `selfVideoTileId` as a property. So these call sites no longer resolve. I am only adapting the access style. The logic stays as it is: the mute control is still shown exactly when audio is supported, and the muted branch still sets the disabled microphone drawable and logs with the Medium view mode name.

I could add compatibility wrappers in the model classes, but that would keep two ways to reach the same state. Switching the callers directly is cleaner. The expanded and minimized views need the same edits, and so does the base view's provider access. The base view is also no longer `internal`. A test should check two things: the mute icon visibility follows the audio-support flag, and toggling mute produces the same icon and the same log call as before.